The chat screen's top bar decides whether the current filter is the "Economic calendar" view by calling an opaque helper, `StringsKt.x`, from `kotlin.text`. This is hard to read and relies on an unclear internal call. The check should be plain, idiomatic Kotlin with the same behaviour.

Inside the tab-switching content lambda of `ChatScreenContent3`, `isCalendar` comes from `StringsKt.x(queryFilter.value, "Economic calendar")`. The comment says the TopBar flag comes from testing the current filter text against that literal title, so this is an equality check. Nothing in the file names what `x` does. I'll write it as `queryFilter.value == "Economic calendar"`, which reads the intent directly and is null-safe. If `x` was ever case-insensitive, plain `==` would change behaviour, so I want to confirm that before switching. Nothing points to anything looser than exact equality.

Once this change is in, nothing else in the file probably uses `StringsKt`, so the `kotlin.text.StringsKt` import can go. I still need to check for any remaining references before deleting it. A test should pin down three cases: "Economic calendar" sets the flag, a different title leaves it false, and a different-case variant leaves it false.